UnicoWebChromeClient shows and hides the system bars around fullscreen web content by passing bare integers like 0 and 4102 to the decor view. Nobody can tell what those numbers mean. The calls should state their intent directly while behaving exactly as they do now.

On the fallback path, after the branch that uses WindowCompat.setDecorFitsSystemWindows and returns, the client calls setSystemUiVisibility with raw literals. Exiting fullscreen passes 0. Entering fullscreen passes 4102. The values work, but a reader has to decode them by hand. 4102 is 4096 + 4 + 2, which matches SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. 0 is SYSTEM_UI_FLAG_VISIBLE. Replacing the literals with those named View constants, with the three combined by bitwise OR, keeps the values bit-for-bit identical and makes the intent readable.

I am not moving this path off the deprecated flag API. That would change behaviour on older devices, and the newer branch already covers later versions. The file needs android.view.View imported, so I still need to check the imports. No logic changes, so a test only needs to confirm that entering and leaving fullscreen on the legacy path still sets 4102 and 0 on the decor view.